Finishing pet selection fails when the player leaves no pet idle, or probably when none is deployed. The request errors out instead of reporting success. Submitting a selection with an empty deployed or idle list should work and return a result with `mess` equal to 0.

The `selectPetOver` handling builds comma-joined id strings by prefixing each id with a comma, then drops the leading comma with `substring(1, length)`. `kongxian` starts as an empty string, and `chuzhan` probably does too. When its array is empty, the string stays empty, and `substring(1, 0)` throws `StringIndexOutOfBoundsException`. The whole request then fails before any update runs. I clamp the start index with `Math.min(1, length)`. A non-empty string still loses its leading comma, and an empty one becomes `substring(0, 0)`, which stays empty. Joining the ids without a leading separator would also fix it, but it means reworking both loops. The clamp keeps the change to one expression per string.

With an empty list, the update now runs with an empty `in ()` list. I still need to check how `set` and the database handle that. The test should pin down the reported case. After the last idle pet is discarded, one pet is deployed and the idle list is empty, and `selectPetOver` should return `mess` 0.